The remote order synchronization screen has a table and a progress bar, but opening it does not actually send anything to the main system, and "Abortar Sincronização" only resets the bar and shows a warning. Opening the screen should send pending orders (everything not cancelled or invoiced) and mark each row's outcome. Aborting should really stop the sending, so the screen reflects real work.

Right now TelaSincronizacaoPedidosRemoto only holds a PedidoDao and a table, and the abort button's handler calls setProgress(0.0) and then shows the "Sincronização abortada." alert. No sending happens anywhere, so the screen is a shell. I'm putting the work in a separate utility class that takes the screen. It loads the orders, filters out CANCELADO and FATURADO, POSTs each one as JSON to the URL from a system property, and pushes per-row ENVIADO/FALHOU plus progress back through Platform. It runs on its own daemon thread, so the JavaFX thread never blocks on HTTP. Doing this inline in the Stage would freeze the UI and mix networking into the screen.

In the screen itself, I hold one instance as a field built with this, start it at the end of the constructor once the table items are bound, and call abortar() first in the abort handler. The abort is only a volatile flag checked before each order, so an in-flight request still finishes. Its row update may arrive after the bar is set to zero, and it is probably worth checking how setProgress handles that. Tests should pin down that aborting stops further orders and that the status filtering is right.